Opcode code reads the path part of a resolved variable reference by writing the bare index 1 wherever it is needed. Readers cannot tell what that slot means, and the code breaks quietly if the layout of the reference ever changes. These reads should name the path slot instead of hard-coding its position.

In setArgument, each address string goes through Variable.getVariableReference, and result[1] is stored into paramAddressList. That happens twice, once in the loop over the parameters and once for the return value. The path string then feeds validateType. Nothing explains why slot 1 is the path. MoveOpCode and SizeOpCode have the same habit with sourceVariableName[1] and targetVariableName[1] in execute, in the compile-time description lookups, and in one error message. So the fix should be one shared name on Variable, VariableAttributePath, used at every site rather than a local constant in each class.

The constant has to equal 1, or every lookup changes its meaning. With the same value, behaviour stays the same. I should still check for other raw index reads of getVariableReference results that I might miss. No new behaviour needs a test. The existing opcode tests for moving, sizing and parameter binding should still pass, which shows the path is still the slot being read.